When adding a drug to a blood-pressure plan, choosing "其他" (other) and typing a drug name without a dose loses the typed name. The plan then shows a spinner value instead of what the user entered. Free-text entry should depend on choosing "其他", not on whether the dose field has text. A custom drug should keep its name even when the dose is blank. While in this screen, the drug list asset should be reliably closed after loading, and the save toast should use a proper Android duration instead of a raw number.

Today the ok handler switches `t5` and `t6` to the contents of `t5EditText` and `t6EditText` only when `t6EditText` is non-empty, checked with `TextUtils.isEmpty`. So whether the user is typing a custom drug is inferred from the dose field. If someone picks "其他", types "中药" and leaves the dose empty, the condition fails and the spinner selections are saved instead. The record is wrong even though the user entered a name. The real signal is the drug choice itself, so I want the condition to be `"其他".equals(t5)`. When it holds, both values come from the text fields, even if one is empty. That means an empty dose is stored as an empty string. An empty name could also be saved, and I accept that for now. Choosing a listed drug hides the text fields and clears both. Stale typed text therefore can't leak in, and the old comment claiming the clearing is what makes the handler work no longer holds. I'll reword it to say the clearing gives a fresh start when switching back to "其他". `TextUtils` is then unused here, so its import goes.

Loading `pills.json` opens an `InputStream` and a `BufferedReader` inside a plain try. Nothing in that try guarantees they are closed, least of all when parsing fails. Declaring both as try-with-resources closes them on every path and keeps the existing catch and the null `jobj` fallback. This matches how I'm handling `news.html` in `WebActivity`. The toast currently passes 3000, which is not one of Toast's duration constants, so I'll use `Toast.LENGTH_LONG`. The same replacement goes in the other activities.

The test should add a drug via the last spinner entry with only a name typed. It should then check that the plan row shows that name and an empty dose, next to the existing case with both fields filled.